Creating a second CompanionUtilWakeup, for example for another user, changes what an already-running wakeup sends. Its later packets go out with the other user's credential. Each wakeup should keep sending its own packet no matter what other wakeups are created afterwards.

Today packetBytes is a static field, so every CompanionUtilWakeup shares it. The send thread is an inner class, and it reads CompanionUtilWakeup.packetBytes each time it builds the DatagramPacket, which happens on every send. Constructing any new instance overwrites the field, probably in the constructor where the packet is built. A thread that is already looping picks up the new bytes on its next send. The credential then silently switches to the other user's. The fix is to make packetBytes an instance field and have the thread read it through CompanionUtilWakeup.this, the same way it already reads address and port. I prefer that to copying the bytes into the thread when it starts, because the thread already reaches its outer instance for everything else. The class comment on the field needs updating to say each instance keeps its own packet.

I should check whether any static method relies on the static field, since that would no longer compile. The test should start a wakeup for user-1 and then construct a second one for user-2 without starting it. It should then wait for a second packet and assert that this packet still carries the user-1 credential. It should also keep the existing check that no packets arrive after stopWakeup.